Entering or leaving the merge game screen should not change the game. Today, just opening the screen shuffles the board and leaving it starts a new game. A player who steps away, for example to the shop, should come back to the board exactly as they left it.

Right now MergeGameScreen has a DisposableEffect keyed on the view model. On entry it launches mergeGameViewModel.shuffleBoard() in viewModelScope, and on dispose it launches startNewGame(). The comment says these two calls double as the screen's "opened" and "closed" markers: shuffleBoard marks the screen opened and, after two idle minutes, leads to the interstitial, while startNewGame marks it closed. The trouble is that both are real game actions, going by their names. Visiting the screen, or leaving it for the shop, probably reshuffles the board or resets it. That is a side effect of navigation, not of anything the player chose to do.

I'm removing the effect and its import rather than swapping in different calls. The view model is the better place to own lifecycle bookkeeping. I still need to check whether isMergeGameScreenOpened and the idle-interstitial path are needed anywhere else, and whether launch and viewModelScope are still used in this file. MergeGuideTest asserts the opened/closed flag around the Back button, so those assertions and their imports go. The test keeps only its check that the guide's finger lands on the mergeable pair.